The online-status animation on anchor cards in the chat list calls `r()` and `i()` on the Lottie view. These short names say nothing about what they do. The card should start the looping animation when the anchor is online and stop it when offline, using method names a reader understands without checking the library.

Today, when `anchorInfo.getOnlineStatus()` is 1, the adapter sets the chat online animation, sets the repeat count to `ValueAnimator.INFINITE`, and calls `lottieOnline.r()`. For any other status it calls `lottieOnline.i()`. Their use suggests start and stop, but the names are unclear, and a misread could leave a recycled row animating for an offline anchor. I'm replacing them with `playAnimation()` and `cancelAnimation()` on the `LottieAnimationView`. The binding call, asset path and repeat count stay the same. I still need to confirm the Lottie version on the classpath provides both methods. The same swap of `r()`/`i()` goes into the recommend adapter, and of `r()` alone into the chat-main adapter, and `p(true)` becomes `loop(true)` in the recommend adapter, so the Lottie usage matches across screens.

The edge case that matters is recycling. A row that showed an online anchor and is rebound to an offline one must have its animation cancelled. A row that is rebound online again must start playing. A test should bind an online anchor and check `isAnimating()` is true, then rebind the same view offline and check it is false.